The loader classes across the app each use different names for the same three steps: loading in the background, handling success and handling failure. That makes them hard to read and maintain together. The vocabulary load callback should follow the shared naming, with no change in behaviour.

Today ListenVocabularyLoadCallback implements LearnCallback through three methods. loadData replaces listenVocabularyView.words from ListenDataService.loadWords and returns the no-vocabulary message id when the result is null or empty, otherwise 0. showData builds a VocabularyAdapter and may add the footer. showError makes noQuestionLayout visible and puts the message id on noQuestionButton. Elsewhere the LoadingTask subclasses are moving to runTask, onSuccess and showError. LearnCallback is getting its own consistent set of names, so this class has to follow it: install, onSuccess and onError. I am only renaming, not wrapping the old methods or adding adapters, so the bodies stay exactly as they are.

Every method carries @Override. If the renamed names do not match what LearnCallback declares, compilation fails. That means the interface and whatever code invokes these callbacks still need a look and must change in the same step. A test should pin down that the behaviour is unchanged. Null or empty words must still yield the message id, and loaded words must yield 0. On success the adapter must be built from words. On error the layout must show and the button must carry the given message id.